The dialog classes are full of explicit casts on every findViewById call, for example casting to BubbleSeekBar, Button or TextView. The casts are redundant noise, and the IDE and lint flag them. I want the view lookups in VolumeDialog and the sibling dialogs cleaned up so they read simply, with no change in behaviour.

In VolumeDialog.findViews, the typeRadios array already gets its views from findViewById with no cast. The fade sliders, text views and plus/minus buttons, though, each go through a manual cast. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing and only clutter the code. The generic signature probably depends on the compile SDK level, so that is worth checking. I drop the casts and keep the field types as they are. The same lookup resolves to the same view, and a wrong type still fails at runtime with a ClassCastException, just as it does now.

I could add a helper or switch to view binding, but that is a much bigger move. The plain generic call is the least invasive fix, and it matches how typeRadios is already written. The same cleanup applies to PitchDialog, GainDialog, SpeedDialog, CountDialog, DelayDialog and FrequencyDialog. In TitleDialog the target is a local variable, so that cast goes too. The cast-only imports may now be unused, which needs a look. No new test is needed: the build and the existing dialog behaviour cover it.